The parcel creators in the account code read their fields through a helper class called a6.a_2. Its methods have single-letter names such as A, t, h, w, n, j, z and m. From the call site alone, nobody can tell which call reads an int, a string, a nullable long or a boolean. This makes the creators hard to review and easy to get wrong. The creators should read through the named SafeParcelReader API, as the other creators in the project now do. Decoding behaviour and field numbering must stay the same.

Today TokenDataCreator calls a6.a_2.A to get the end position. It then loops over tagged headers and switches on the low 16 bits of each header. Ids 1 to 7 map to version, token, expiryTimeSecs, isCachedToken, isTemporaryToken, scopes and extraInfo, each read with an opaque a6.a_2 method. Unknown ids go to a6.a_2.z, and a6.a_2.m checks the end. I can work out each helper's meaning from the variable it fills: t gives an int, h a String, w a Long, n a boolean, j a string list. That mapping is all the reader has to go on, and it is exactly what a named API should spell out.

My plan is a one-to-one rename onto SafeParcelReader. The end position comes from validateObjectHeader. readInt, createString and readBoolean cover the simple fields. readLongObject keeps expiryTimeSecs nullable, so an absent expiry stays null rather than 0. createStringList fills scopes. skipUnknownField and ensureAtEnd replace z and m. I could instead rename the methods inside a6.a_2 itself, but the sibling creators such as AccountChangeEventsRequestCreator, AccountChangeEventCreator and HintRequestCreator are moving to SafeParcelReader. One shared reader is better than two.

Construction changes as well. The creators will stop calling new TokenData(...) directly and go through ParcelConstructors.newInstance with the class and the arguments, matching the other creators. Argument order must stay exactly version, token, expiryTimeSecs, isCachedToken, isTemporaryToken, scopes, extraInfo. A mismatch would only show up when the object is built. I still need to check how newInstance picks a constructor, since expiryTimeSecs may be null and the boolean and int arguments arrive boxed.

Tests should round-trip a TokenData with every field set. They should also cover a parcel with field 3 missing, where expiryTimeSecs must come back null. A repeated id should keep its last value, and an unknown id must be skipped without breaking the loop. A bad end position should still be caught by ensureAtEnd. The same checks apply to the sibling creators.